The policy browser can only find client-side policies compatible with an existing, registered service, and it cannot tell callers whether the bus's web-service security has a given provider. Console pages need both answers from a WSDL binding, possibly narrowed to one policy scope, before any service exists.

Today the policy browser MBean can list client-side policies of a provider that match a service's server-side ones, given a service Ref and a PolicyFilter. That needs a saved service. Pages that work from a WSDL and binding, such as the service policies tab and the test pages, have nothing to call. They also have no way to ask whether a provider such as OWSM is there. WSSProviderFactory already has this test internally through a class lookup.

I'll add two methods to the interface. isWSSProviderSupported takes a provider type. A second getCompatibleClientPolicies overload takes a javax.wsdl Definition, a Binding and a PolicyScope, where a null scope means the whole binding. I'm adding an overload rather than widening the Ref-based one, so existing callers stay as they are. The implementing MBean probably needs both methods, and any proxies or stubs may need them too. Tests should pin the null-scope case against a single scope, and an unsupported provider.